The booster SDK's injection factories check provided values with a null-check helper from another vendor's ad SDK package, so our DI code depends on that library's internals. Make these factories use the standard Dagger runtime check instead, so the SDK stays self-contained.

Right now the EventDatabaseImpl factory's static providesEventDatabaseImpl gets the database from BuzzBoosterModule.Companion. It then passes the result to Preconditions2.checkNotNullFromProvides, which is imported from com.moloco.sdk.internal.publisher, and returns it. The same pattern appears in the sibling factories for Gson, the buzz UUID, SharedPreferences, the SentryLight error tracker, the OkHttpClient, SentryAPI, MelleNorDatabase and the local event data source. So every one of these DI factories depends on an internal class of an unrelated SDK. If that package is removed or changes, our graph stops compiling. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, and that is what generated factories normally call.

I could write our own copy of the helper, but swapping the import and call site to dagger.internal.Preconditions keeps the behaviour the same with no new code. This assumes Dagger's version throws on null the way the old helper did, which still needs a check. The header comments that name Preconditions2 need updating too. Afterwards I'll search for any remaining Preconditions2 references. A test should confirm that a null from the Companion method throws and that a non-null value is returned unchanged.